The one-off light-keeper test stops at the order form. It should also pay by balance and then find the order in My Orders. Today the fixture's seeded coupon lacks the type and expiry fields that payment seems to need. The extra customer that takeKeeper creates also does not get a city like the other fixture users do. Without these fixes the full flow cannot be covered.

Right now the fixture gives each user one coupon with opera_type, unit_ids and use_state, but no couponstype and no end_time. The form test now expects "支付金额: 120元  (150元/次)", meaning the 30 yuan coupon is applied. Given that, the client probably checks the coupon's type and expiry before it takes the coupon off the price or lets it apply at pay time. So I give the coupon couponstype 0 and an end_time of LocalDate.now().plusDays(30). That keeps it valid whatever day the test runs, which a fixed date would not. I should still check in the client which fields it actually reads.

takeKeeper calls user(b, "13900000009", 0) and then submits an order with cityCode "131". I pass "131" to user so the second customer's data matches the order. That depends on the four-argument user overload, which I still need to confirm. The test should pin the 120 yuan total, the payment screen, the "支付成功" title, a balance of 5000 − 120, and the order showing under tab 2.